In the normal search results list, tapping a row sometimes opens the shop detail page for a different shop than the one shown. This happens when the list has changed after the row was bound. Tapping a row should always open the shop it displays, with that shop's id and title.

The click listener in NormalSearchAdapter reads `list.get(position)` at click time to build the intent for Normal_ShopDetailActivity. The `position` is captured when the row is bound. If `list` is replaced, filtered or reordered before the user taps, that index can point to another SortModel, or possibly run past the end of the list. The row still shows `bean`, the item it was bound with. So the fix is to read `groupID` and `name` from `bean`, and to set `itemtitle` from it too. I choose this over re-resolving the adapter position at click time because it guarantees the detail page matches what is on screen.

The login check stays first. A null `groupID` or `name` still becomes the text "null" through the string concatenation. The listener is still notified afterwards with the position captured at bind time, and I leave that alone. A test should bind a row, swap or reorder the list without rebinding, tap the row, and check that the intent extras match the bound item.